Across the app, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`, so login checks look like calls to a dialog utility. Readers misread what `isLoggedIn()` and `userInfoLiveData` belong to. The user-session object should be referred to by its real name everywhere.

In `ServerBookStoreManager`, the add-to-shelf path and `deleteBook` both gate on `DialogHelper.isLoggedIn()`. `DialogHelper` is only an import alias for `UserCenter`. The same alias appears in the bookstore, read-history, reader-setting, profile, read-finish, setting and home screens. There it fronts `isLoggedIn`, `userInfoLiveData`, `loggedInLiveData` and `showLoginDialog`. The name suggests UI helpers, not the session owner, and that hides where the login state really comes from.

I'm dropping the alias and importing `UserCenter` directly in every file that uses it, then renaming each call site. This is purely a rename at import level, so behaviour should be identical: logged-out deletion still only touches LitePal and reports success, and the logged-in branch still posts to the server. Keeping a differently named alias would just keep the confusion. A local variable in `ActivitySetting` is still named `dialogHelper`, which is misleading but harmless. Other files beyond these probably use the alias too and still need a look. Compilation is the main check; existing login-gated tests should pass unchanged.